Several screens start the QR scanner and the VIN list with bare request codes 100, 110 and 102. The code that launches them and the code that handles the results only agree because the same literals are copied in both places. Each screen should name its request codes once, so a typo or change can't quietly break result routing.

In this view model, both the scan click command and the "扫一扫" case of the menu item handler launch ScanQrCodeActivity through the ServiceFragment with startActivityForResult and the literal 100. The fragment probably checks for 100 in its result handling. Nothing ties the two together except matching by hand. The same pattern repeats in the car, main, VIN-scan, unbind, terminal and certification view models, some of which also use 110 for the VIN list and 102 for the details screen.

I'll give each owning fragment or activity constants for its codes and reference them from the view model. ServiceFragment.REQUEST_CODE_QRCODE replaces 100 at both call sites here. The owner's onActivityResult, in files not covered here, needs to switch to the same constants. The values should probably stay the same, 100/110/102, and distinct within each screen so the sources stay apart. A test should check that a scan result reaches the ServiceFragment handler through either entry point.